The live-stream list fragment still calls the old refresh-layout API, with single-letter methods like g(), i() and f(false), plus the old helpers App.showMessage, showErrorToast and mTitleBar.initTitle. The rest of the app is moving to the renamed SmartRefreshLayout and base-class APIs, so this fragment needs to follow or it will stop compiling.

The fragment uses App.showMessage for showMessage and showErrorToast for showWarning, and the title bar is set through initTitle(false, "直播"). After the adapter is refreshed, it calls mRefreshLayout.g() to end the refresh. It then calls i() when there is no more data and f(false) otherwise. These names are unclear. Going by the sibling fragments being migrated the same way, they probably correspond to finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData(false) on the named SmartRefreshLayout API.

I'm mapping each call one-for-one rather than restructuring anything. The recommend-app and home-page fragments share the same refresh block, so they should all read alike. The helpers move to App.showToast, showToast and mTitleBar.setTitle, which matches what the other fragments now use. The behaviour should stay the same. A refresh ends the pull animation. When noMore is true, load-more is closed off, and otherwise the no-more-data flag is cleared. I still need to check that the base classes actually provide showToast and setTitle. A test should pin down that a refresh with noMore set leaves load-more disabled, and that one without it re-enables load-more.